Several customer screens misbehave around slow or overlapping server answers. A birthday search only ever returns the first 200 customers, so anyone past that is never listed. If a time range or the package filter is applied twice before the first answer arrives, the older answer can mix into the list. Closing a customer editor before its save answers can crash. After a successful edit, the detail banner still shows the old name and phone. Lists should reflect only the latest request, editors should close safely, and the banner should stay current.

Today the birthday search in CustomerRequest sets the date and calls runRequestBirthDate, which builds a URL with a fixed limit of 200 and no offset. The existing comment admits that the listener still advances offset and total, so scrolling asks for "more" but gets the same first page again. A customer born on the chosen day who falls beyond the first 200 never appears. The requests are queued straight through Application.getInstance().addToRequestQueue, so nothing ties one answer to the query that is current when it comes back.

For paging, I want the birthday URL to use the same limit and offset the listener already advances, and a new date to start from zero via reset(200) before the first request. This reuses the paging state the base request already keeps. Hard-coding a bigger limit would only move the cutoff. The test I'm adding puts 200 extra customers on the 14/03 birthday. It expects exactly 200 rows after applying the date. After scrolling to position 199 it expects 201, which includes Lê Văn Cường. It then scrolls back to the top so the existing tap on that customer still works.

For overlapping answers, I'll route requests through a shared send in BaseRequest instead of adding them to the queue directly. The point is that a newer request should make an older, still-pending one irrelevant, so a stale page never lands in the list. That needs a look in BaseRequest and in the other request classes behind the order history range and the package filter. The tests drive two applies of the range, and two taps of the filter, before either answer arrives. The history should then hold exactly one order starting with DH0001. The packages list should hold one row containing "Số lượng: 2", meaning only the last filter state counts. Tapping the filter twice probably flips the type and flips it back, so a stale first answer would show the other type's packages.

The editor's updateSuccess currently hides the progress bar, shows a toast and calls getDialog().dismiss() unconditionally, then notifies onCustomerUpdated if it is set. If the user has already backed out, the views and dialog are gone and this probably crashes. Guarding the whole body with isAdded() is the simplest fix: once the dialog is closed, a late success simply does nothing. Cancelling the request on dismiss is an option, but the guard is needed anyway in case the answer is already on its way. I'll cover this in two places. One test closes the form via btnMenu right after tapping btnUpdate. The other closes the detail editor via btnBack before the save answers. In both, the test just has to finish without error.

CustomerDetailDialogFragment.onUpdated replaces the customer, the avatar and the banner image, but leaves tvNameBanner and tvPhoneNumberBanner unchanged. I'll set both from the updated customer and update the class comment to match. The test asserts that the banner phone reads 0912999888 right after the editor closes, before the Thông tin tab is reopened.

While I'm in the editor, starting the camera through getActivity().startActivityForResult throws when no app can take the picture. I'll catch that and show the camera_not_found string as a toast instead. That string resource has to exist. Finally, the tests rely on answerAfter holding the server's answer until the second action has run, so each case really checks the ordering it describes.